When the hot-goods list in the shop heat pager is replaced with new data, the pager keeps showing the old pages instead of the new goods. A data refresh should redraw the pages so they match the current list, with stale pages going away.

Today setData assigns mGoodsList and calls notifyDataSetChanged, but the adapter never overrides getItemPosition. PagerAdapter's default answer is POSITION_UNCHANGED, so ViewPager treats every existing page as still valid and never calls instantiateItem again for them. The old views stay on screen after a refresh. I could return POSITION_NONE unconditionally, which forces every page to rebuild. But that throws away pages whose goods are still in the list and can cause flicker.

Instead I tag each page view with its goods object in instantiateItem, just before container.addView. Then getItemPosition looks up that tag in mGoodsList with indexOf. If the item is still there, it returns its new index; if it is gone or the list is null, it returns POSITION_NONE. The lookup depends on HeatGoodsDTO's equals. If that is identity, a freshly parsed list probably rebuilds every page, which is still correct. A test should set one list, then a different one, and check that the displayed pages match the new items. It should also check that an item kept at a shifted index keeps its view.